The reminder alarm service keeps running after it has reopened the reminder screen, because nothing ever stops it. If the process is killed and the service is restarted without an intent, it likely crashes. It should do its one job, then stop itself, and a restart with no intent should simply end it.

Today onStart reads intent.getExtras() straight away, builds the intent for ReminderAction, adds FLAG_ACTIVITY_NEW_TASK and starts the activity. After that it does nothing more, so the service stays alive long after its only job is done. A restart that hands onStart a null intent, which is what a sticky restart after the process was killed does, would probably throw a NullPointerException on the getExtras call. I can't tell whether the restart is really sticky without checking onStartCommand's return value. Either way the null case needs guarding.

I call stopSelf(startid) rather than plain stopSelf(), so a newer start request that arrives in between is not cut short. I add it at both exits: an early return when the intent is null, before super.onStart, and after startActivity. The test should check that the service reports it stopped itself after a normal start, and that onStart(null, …) neither crashes nor starts an activity.